The bundle inner items in the product detail page's bundle carousel are still inflated with an older item layout binding. They should use the article card layout binding instead, so bundle items match the card design and the view holder gets the binding it now expects.

In PdpBundleOuterAdapter, onCreateViewHolder inflates the inner item through a binding utility with the parent, attachToParent set to false, and a null component. It casts the result to ViewBundleInnerItemBinding and hands it to PdpBundleInnerViewHolder. The bundle item is moving to the article card layout, whose generated binding is ArticleCardBinding3 under app.databinding. So the cast and the import have to move to that type. If the layout id passed to the inflater and the cast disagree, the cast fails at runtime with a ClassCastException. I also need to check that the inflate call passes the article card layout id.

The type on the view holder matters too. PdpBundleInnerViewHolder probably declares its constructor parameter as ViewBundleInnerItemBinding. That has to become ArticleCardBinding3, and its bind logic has to use the views that binding exposes. The old import goes away because nothing else here should use it. A test should inflate a bundle item, create the holder, and bind one BundleData entry with no cast failure.